The album picker's selected-photos strip and the evaluation form treat picked photos as two different kinds of object. Picked photos should be one shared kind, so that they can be handed from the picker back to the form without conversion. The form also needs to track upload progress on them.

Right now SelectedPicsAdapter casts each entry of WeShopAlbumView.getSelectedPics to SelectedPic in both getItem and getView. RemovePicClickListener does the same when it reads type and id to uncheck album entries. The picker's new setup receives selectedPics from the caller, and the evaluation form reads progress off the same entries, so the list holds ImageItem objects. Any SelectedPic cast left behind would throw a ClassCastException the moment the strip renders or a photo is removed. The fix is to cast to ImageItem everywhere these lists are read. Keeping two classes with a converter between them would only duplicate fields.

ImageItem has to carry whatever getView reads from the picture, as well as type and id. The rest of the getView body still needs a look against ImageItem's fields. The list may end with an "add photo" entry, so a null or placeholder item must still be handled. A test should pick two photos, return to the form, and check that the selected pics come back as ImageItem and that progress is tracked.